The connect screen passes its boolean UI state around as the project's own runtime.ComposeStateBool wrapper. The connect lambdas, such as the content, button-click, dismiss and state-action lambdas, and the Kotlin HomeConnectPanel that creates the state all depend on that wrapper, not on Compose's standard state type. This makes the code harder to read and to connect with ordinary Compose APIs. These fields and constructor parameters should hold plain Compose MutableState, and behaviour should stay exactly as it is.

Today ConnectContentLambda stores visibleState and dialogState as ComposeStateBool and takes them through constructor parameters with opaque names, composeStateBool and composeStateBool2. The same wrapper appears in ConnectButtonClickLambda, ConnectionLambda, DismissLambda and StateActionLambda. In HomeConnectPanel the values from DefaultVisibleState.INSTANCE.invoke() are cast to it. The only calls I can see these classes make on the state are getValue and setValue, and Compose's MutableState offers both. So the wrapper adds nothing here, and I can switch the field and parameter types to androidx.compose.runtime.MutableState.

I considered keeping ComposeStateBool and making it a subtype of MutableState. That would leave two names for one concept, and the casts in HomeConnectPanel would still point at the wrapper, so I will change the types directly at every use. In Kotlin the cast becomes MutableState<Boolean>. In the Java classes I use the raw MutableState, which matches how the fields are already passed around untyped. While I am in the constructor, I will rename the parameters to visibleState and dialogState so each matches its field. In StateActionLambda the temporary locals that only alias this.state can go, and the toggle reads and writes this.state directly. ItemContentLambda's apps field, now typed W_2, should move to MutableState in the same pass.

One edge case is the toggle cases, which cast getValue to Boolean. Variant 3 instead expects a Dp in the same state. The raw type therefore keeps the current unchecked behaviour, and I must not add a Boolean type argument on the Java side. I still need to look at the rest of the project for any leftover reference to ComposeStateBool, and at whether DefaultVisibleState really returns a MutableState. A test should check that visibility and dialog toggling, dismiss, and connect navigation behave the same as before.